The history screen no longer builds against the planting models. The offline planting record and the planting update input now use a new set of field names, and the current names are rejected, so the screen fails to compile. Saving a history entry for an existing planting must keep working, storing the same real data as before under the new field names.

Today AddHistoryViewModel builds a PlantingOffline using names like areaHa, distanceFromRoad, numberOfTrees, imagePath, state, typePlanting and createdAt. It also passes one bare positional 0 in the middle of the named arguments. The model now exposes capTree, heightTree, seeds, biomeId, planterId, plantingArea, currentPhotoPath, status, speciesId, voucherOwner, formFactor and createAt. PlantingUpdateInput now takes plantingStatus plus capTree, heightTree and formFactor instead of state, altitude, latitude and longitude. Only plantingId, description, the photo path, the status and the creation date carry real data here; everything else is a placeholder. So I keep those five values and remap the zero placeholders onto whatever slots the new constructor has. I keep " " for plantingArea where observation used to hold it. I turn the stray positional 0 into a named voucherOwner = 0, so the call does not depend on parameter order. For speciesId I keep the 1 that typePlanting had, though whether 1 is meaningful as a species id probably needs a look.

InventoryViewModel moves to the same names, so the two constructions stay consistent. I update the explanatory comment to list the new field names. The problem that the catch blocks never see exceptions from the launched coroutine is outside this change. A test should check that the saved offline record carries plantingId, description, currentPhotoPath, status "active" and a createAt date. It should also check that the update input carries plantingStatus "active".